The app now opens on a splash screen before reaching its real start destination, so tests that launch MainActivity and immediately read or change the shown screen land on the splash and fail. The test helpers should hand back an activity already past the splash, so existing navigation tests keep working unchanged.

Screens.launch builds MainActivity, calls setup(), runs idle() and returns. Navigation tests then read destination(activity) or navigate from there. With a splash fragment as the first destination, whatever moves the app off splashFragment is probably time-based on the main looper, so a plain idle() never advances the clock far enough and tests see R.id.splashFragment. I would rather not special-case splash inside MainActivity for tests or depend on the exact splash delay. Instead, after setup, I loop: while the destination is still splashFragment, I advance the main looper by one second via ShadowLooper.idleMainLooper, up to 15 times, then idle() as before. That handles any delay up to that bound without hard-coding it, and exits at once when a deep-link intent skips the splash.

The DataBinderMapperImplTest case for activity_main probably needs a look too. It currently binds the layout on a bare AppCompatActivity, and it should instead read the binding that MainActivity itself sets up, through the dataBinding tag on the content child. A test should pin down that launch() never returns while the destination is splashFragment.